ActivityInitializer types its host as the unclearly named class p_2, although the host is in practice an AppCompat activity. This hides what the initializer really works with. It should accept and store the standard AppCompatActivity, so that readers and callers see the real dependency.

Today ActivityInitializer keeps a host field of type p_2, takes it in the constructor, and in the default branch of its callback copies it into a local so it can call getDelegate() and get a u_2 delegate. The comment there says the delegate is set up before the "androidx:appcompat" saved state is read, and only after that is e() called. That behaviour is AppCompatActivity behaviour, so p_2 is probably just that activity under an unclear name. I will type the field, the constructor parameter and the local as AppCompatActivity, and import it in place of m.p_2. The control flow stays the same, and the delegate keeps its u_2 type.

The risk is in callers. Every place that builds ActivityInitializer with a p_2, and any subclass that relies on p_2-specific members, has to now pass or be an AppCompatActivity. Those still need a check. getDelegate() on AppCompatActivity must return something that can be assigned to u_2, which probably means u_2 is AppCompatDelegate or a type compatible with it; that also needs confirming. A test should pin down that the default branch still reaches the host's delegate and that the initializer is constructed with the expected kind.